The ISO date helper class is named DateUtils2. The name says nothing about what the class does, and the trailing "2" is confusing. It should be renamed to IsoDates, which says what it handles. Every caller should then use that name, so the helper is easier to find and to understand.

PictureModel uses the helper in two places. Its username-only constructor stamps the creation time with DateUtils2.formatIso(new Date()). Its created-at parser calls DateUtils2.parseIso and catches DateUtils2.DateParseException, then rethrows a ParseException. WordList also depends on the class: readDate, putDate and toJson use formatIso and parseIso. Its fallback path reads e.date from the exception and rewrites the stored value in ISO form. Since the class is being renamed to IsoDates, every reference must move with it, or the build breaks.

I'm keeping this to a pure rename. I'm not adding a forwarding alias under the old name, because that would keep the unclear name alive. The nested DateParseException and its date field stay as they are, so only the qualifier changes at each catch site. I also leave the catch body in PictureModel untouched, including the String.format call whose result is discarded. I still need to search the rest of the project for other DateUtils2 references. A test should confirm that formatIso and parseIso round-trip a date, and that an invalid string still ends in ParseException.